In the test backend, the building's concierge catalogue has no service matching the one the ledger's "add funds" button names for top-ups (id 301). The concierge screen therefore cannot show a "Ledger top-up" service. The building should offer that service, and the concierge list test should expect the larger catalogue.

Today ConciergeListTest opens the concierge tile from the menu and asserts exactly five rows in rvConcierge. It checks that row 1 contains "Car wash", then applies the "Loans" filter and expects only the umbrella loan. LedgerTest is about to assert that "add funds" opens ConciergeMainFragment with service_id "301" and shows "Ledger top-up". For that, the shared backend fixture probably has to list this service as a sixth concierge service. That breaks the exact count of five, so this test must expect six, and its Javadoc must say six services.

I keep an exact count rather than a lower bound so that any unexpected extra service still fails the test. The new service must not push "Car wash" out of row 1, and it must not be a loan, or the "Loans" filter result would change. The existing assertions already cover both points, so I leave them as they are and only change the expected row count and the count in the Javadoc.